The method that routes horizontal banner taps calls its two string parameters `input` and `input2`. The names say nothing about what they hold. Most branches treat the first as a match id and the second as a contest id. Anyone reading the contest branches has to check the doc comment or the `putExtra` keys to know which value goes where. We want the parameters renamed to meaningful names, and the doc comment updated to match. Navigation, extras and the null/empty/"notset" handling must not change for any banner type.

`onclickHorizontal(String type, String input, String input2)` is a chain of independent case-insensitive `if` checks on `type`. For partner, the contest types, the single-contest types, deposit, InApp and Web it starts the matching activity. The first string is put under "matchid", "gameid", "weburl" or parsed into "amounttoaddd", depending on the branch. The second is put under "leagueid", "contestid" or "pagename". Every id-based branch first requires the value to be non-null, non-empty and not equal (ignoring case) to "notset".

The problem is readability, not behaviour. With `input` and `input2`, the single-contest branches read as `putExtra("matchid", input)` and `putExtra("leagueid", input2)`. That is easy to misread or swap when adding a new sport. The largest group of branches is the cricket, football and kabaddi contest and single-contest paths, so naming the parameters after that use makes the common case clear.

I'm going with `matchId` and `contestId` and rewriting the doc comment. The comment still states that the first value may also be a game id, URL or amount, and the second may be a page name, depending on type. There are two other options. Fully generic names like `primaryValue` would be accurate for every branch but no clearer than what exists now. Splitting the method per banner type, or passing a small value object, would change every call site and the method's shape. That is far more than this readability fix needs. The trade-off is that `Double.parseDouble(matchId)` in the deposit branch and `putExtra("weburl", matchId)` in the InApp and Web branches read a little oddly. The updated comment covers that, and the extra keys still say what each value really is.

This is a pure rename inside the method body. Every guard keeps the same shape: the same null and length checks, the same "notset" comparison, and the same two-value check in the single-contest and InApp branches. The deposit branch keeps its try/catch around the parse and still ignores a `NumberFormatException`. The InApp branch keeps its task-clearing flags. I need to make sure every occurrence is renamed, including the long compound conditions, so no branch is left checking one name while passing the other. The compiler will catch a leftover `input` reference, since the old names no longer exist in scope.

Nothing outside this method should need to change. Callers pass arguments by position, so they are unaffected by parameter names. It is still worth checking the call sites to confirm which values they pass in which order, so the new names actually describe what arrives. If any caller passes the contest id first, the rename would document the wrong thing, and that needs to be known before merging.

Any test should pin down that behaviour is identical. For "cricketsinglecontest", "footballsinglecontest", "kabaddisinglecontest" and "gamesinglecontest" with two valid values, the started intent should carry the first value under the match or game key and the second under the league or contest key. A "notset", empty or null value in either slot should start nothing. "deposit" with a numeric first value should carry it as a double, and a non-numeric one should not crash. "InApp" should carry the URL and page name, and "Web" the URL, under the same keys as before.